When the device rotates while a user is editing an artist, the edit screen reloads the contributor from its launch arguments. Whatever the user had typed so far is replaced by the original values. Edits in progress should survive rotation, and the listener wiring for validation errors should not outlive the view.

Today the fragment decodes the "contributor" argument every time it is set up and calls viewModel.setContributor with it. The activity recreates the fragment on rotation, but the view model survives, so the old arguments are applied again on top of the user's changes and wipe them out. I need to detect that the view model already holds a contributor and skip reading the arguments in that case. setContributor locks the name, so inputArtistNameLocked being true is a usable marker that this has already run. I'd rather rely on that than add a separate "initialized" flag. The observers stay registered before the arguments are read. A test should rotate after editing a field and check that the edit remains. It should also check that a fresh launch still loads the contributor.

The validation error listener is currently attached straight to viewModel.validationErrors. A recreated fragment would pile up listeners on the surviving view model, and they would call into a dead view. I'll switch to the fragment's addOnPropertyChanged helper, which probably ties the listener to the fragment's lifecycle; I should confirm that it removes the listener on teardown.